Hashing a Consignment throws a NullPointerException when its tenant slug was never set, which happens when it is put in a HashSet or used as a HashMap key. The hash also depends on the slug even though equality looks only at id, so equal consignments can hash differently. Consignments should hash consistently with equality, and a missing slug should not matter.

Right now equals compares only id, but hashCode returns id plus tenant_slug.hashCode(). That causes two problems. First, if setTenant_slug never ran or was given null, which the JSON can easily lead to, hashCode throws a NullPointerException. Second, two consignments with the same id but different slugs are equal yet hash differently, which breaks the equals/hashCode contract and makes set and map lookups unreliable. A null-guarded slug hash, or adding the slug to equals, would also come to mind. The guard fixes only the crash and leaves the contract mismatch. Changing equals would alter what counts as the same consignment elsewhere, and that needs a separate look. Hashing on id alone matches equals exactly.

Once the slug is out of the hash, its setter no longer has to be called before hashing, and changing the slug is harmless while the object sits in a hashed collection. The javadocs on the id field, hashCode and setTenant_slug should say so. The caution on setId still stands. A test should check that id 42 hashes to 42, that a null slug hashes without throwing, and that equal ids with different slugs give equal hashes.